The reset-to-defaults preference clears several SharedPreferences stores by passing the bare number 4 as the mode. A reader can't tell what mode that is. The calls should say their intent by name so the code is readable and easier to review, with reset behaviour unchanged.

In the reset handler, the "AppSharedPref" and "Emoji" stores are cleared whole. So is "myeffect" when PrefsHelper.getBoolean2 reports isEffect as true. Each of these calls passes the literal 4 to getSharedPreferences. That value is Context.MODE_MULTI_PROCESS, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent visible. I'm keeping the same mode rather than switching to MODE_PRIVATE, even though the multi-process flag is deprecated. Changing the mode would be a separate decision about how other processes see these stores, and it should probably be checked against wherever else they are opened.

The ordering note stays as it is: isEffect has to be read before saveBooleanSync sets it false, or "myeffect" would be left uncleared. Nothing else needs to change beyond confirming Context is already imported, which it should be since context is used. A test can pin down that after a reset with isEffect true, all three stores are empty and isWall and isEffect are false.